The vertex format code mixes up its names: an element's "usage" comes back as a type called VertexType, while the data-type and element classes carry other, inconsistent names. The renderer should work against one clear, consistent set of vertex element, usage and data-type names, so callers are not misled.

The renderer walks the format's elements twice. The first pass reads each element's usage, its data type's GL constant and its index to set up pointers that share the buffer, with the vertex size as the stride. The second pass switches on the usage through UsageSwitchMap.ordinalMap to undo that setup. Today getUsage() returns a VertexType, and the vertex builder compares it against VertexType.PADDING. So the enum named for types actually holds usages, while the format code passes VertexUsage into another constructor slot. The element class is being renamed and the usage enum is being called VertexUsage. This file only needs its declarations retyped to match. The calls themselves, getElements, getUsage, getType().getGlConstant() and getIndex, keep their names, so the logic stays the same.

The risky part is the ordinal switch. UsageSwitchMap.ordinalMap is indexed by usage.ordinal(), so it probably has to be rebuilt from the renamed usage enum's values. If it is not, cases could land on the wrong branch without any error. That still needs a look. A test should draw each standard layout, for example the one from createLayoutA, and check that position, colour, UV and normal pointers are enabled and then disabled. It should also check that padding elements are skipped by the builder and get no pointer of their own.